Two tests in ActivityJobsTest, one for the festival page and one for the group-buy list, decide they are ready by looking for text in rendered rows. A RecyclerView does not always lay out every row in Robolectric, so the waits can time out or match the wrong view. The group-buy test also only checks that each state appears somewhere, not the order the list shows them in. The tests should wait on the data the lists actually hold, check the exact titles and states in order, and still tap real rows.

In the festival test, the wait needs `top` to have 8 laid-out children and `shows(page, "每日坚果 30袋")` to be true. The group-buy test uses `rowIn` to search the laid-out children of the "all" tab for a row containing "拼团失效", and does the same on the failed tab. `textsIn` and `collect` gather TextView strings from a subtree, and the test checks that the three state strings each appear somewhere. It then taps the detail button in whichever row contains "拼团中".

The weak point is that every condition depends on what the RecyclerView has drawn. It only binds the rows that fit, and under Robolectric the viewport size is not something I control. A third or eighth row may never exist as a child view, so the wait spins until it times out even though the adapter has the data. Searching by text is also loose. A string can show up in a row for some reason other than being its status, and "contains" says nothing about order. On the festival page, `shows` with "每日坚果 30袋" probably matches by substring, so it would also accept a different product whose name merely includes it. The real title is "精品每日坚果 30袋", and I want the test to assert that exact string.

So I wait on adapter state first. For the festival page, that means `top.getAdapter().getItemCount() == 8` together with `rv_festival_tag3` holding at least 3 items, which tells me the goods request has landed. Only then do I wait for `top.getChildCount() == 8`, because I tap `top.getChildAt(0)` next. After that I assert that `texts(page)` contains the exact title. For the group-buy list, I add a `statuses` helper that casts the adapter to `BaseQuickAdapter`, walks `getData()` as `PtListBean.PtItem` and collects `getStatusMsg()`. I assert it equals "拼团中", "拼团成功", "拼团失效" in that order, newest first. The failed tab must equal just "拼团失效". This checks the list from the data, which is what the page is supposed to get right.

I considered making the RecyclerView taller or forcing a layout pass so the text search would work. That would tie the test to Robolectric's layout behaviour, and it still would not check order. Reading the data also matches the existing `rows` helper, which already goes through the adapter.

Tapping still has to hit a real view. Because the order is now pinned, the first row is the "拼团中" one, so I tap `getChildAt(0)`'s `tv_make_detail` and expect id 8001 as before. The wait now also requires `getChildCount() > 0`, so that child exists. With `rowIn`, `textsIn` and `collect` gone, I need to check whether the TextView and ViewGroup imports are still used elsewhere in the file, probably by `texts` or `shows`. The cast to `PtListBean.PtItem` assumes that is the adapter's item type and that `getStatusMsg` holds the displayed string. I should confirm that in the adapter.

After this, the tests pin down the exact festival title, the count of top entries, that the goods tab has loaded, and the exact order of states in both group tabs. They also still check that the first row opens detail for group 8001.